When a user deletes their licence on the manage-licences screen reached from the home screen's delete button and then comes back, the home screen keeps showing the licence as if it were still there. Returning from that screen should leave home showing the no-licence state, so what the user sees matches what is saved.

The home screen opens Help, Profile, MetaTrader and ManageLicensesActivity, and the existing test checks which class each launch targets and that nav_home stays selected. Nothing checks what home does when the user comes back. Home probably reads the licence once and never looks at it again after the manage screen finishes, so a deletion there goes unnoticed. I want ManageLicensesActivity launched so that its result reaches home. On RESULT_OK, home re-reads license_prefs and shows no_license_container when the licence is gone. I could reload on every resume instead, but that would also re-run the licence work after returning from Help or Profile, where nothing changed. Tying the refresh to the result keeps it to the one path that can change the licence. The refresh may finish asynchronously, so the test should allow a short idle before checking.

In the test I keep the started intents themselves instead of mapping them to class names right away. That way the last one, the licence screen, can be handed back through receiveResult. The class-name assertion stays, now mapped from the kept intents. The new part clears license_prefs, returns RESULT_OK for that intent, idles briefly, and expects no_license_container to be VISIBLE. That pins down that home updates from the saved licence state rather than from what it cached earlier.